The web navigator calls the scheduler's navigateTo with only a route string, so the page being left is never passed along. Both branches, the domain-mapped link and the in-app webview route, should hand over the caller's activity together with the route whenever there is one.

Today openUrl in WebNavigator takes a Context but never uses it for navigation. Both branches build a route string, either the domain-mapped hrefUrl or the "/pageentity/activity/webview" query with its encoded navigation-bar style parameters. Each then calls ISchedulerService.navigateTo with just that string. The scheduler probably offers, or is gaining, an overload that takes an Activity first. I want both call sites to use it so the launching activity reaches the navigation. I am not changing the routes themselves.

The context may not be an Activity. It could be an application context, or a view's context from a click span as in TermDialogHelper, which calls openUrl with view.getContext(). A hard cast could crash on a non-Activity context, so I use a safe cast, context as? Activity, and pass null in that case. That means I still need to check that the scheduler's nullable Activity parameter falls back sensibly. A test should check that each branch forwards the same Activity it was given, and that a non-Activity context forwards null without throwing.